The shared test base has no way to tap a RecyclerView row by its label. Tests therefore either tap a child by its index, or they break when the row they want is not yet laid out on screen. Screen tests need to open a row by its visible text, such as a job title, wherever that row sits in the list.

The base test class has helpers like view(id), click and idle. It has nothing for lists. A RecyclerView only binds the rows that fit in its viewport, so getChildAt(i) covers only the rows on screen, and the child index is not the adapter position. A new jobs and experts test has to open a job by title from the job list, so it needs something that reaches any adapter position.

I'll add RecyclerView.clickRow(text) to the base class so every screen test can use it. The helper walks positions from 0 to itemCount, calls scrollToPosition on each, and idles so the layout pass runs. It then takes findViewHolderForAdapterPosition(position).itemView and compares the first text from Host.visibleTexts against the target. On a match it clicks the row and returns. Matching on the first text means a title further down in the row will not match, which is the intent. If no row matches, it throws an AssertionError naming the text, so the failure is clear instead of a null deref. A test should open a row by title and check that the matching details screen starts.